The angle helpers in RandomUtils have names that do not match what they compute. The throw in MonkBot aims with randomRounded(dy, dx) and then takes the x velocity from sinDegrees, so these helpers only work if "sin" really returns a cosine and "randomRounded" is really an arc-tangent in degrees. That misleads anyone who reads or writes movement code, and it invites new bugs. I want each helper's name to match its result. Every enemy, hazard and effect should keep moving, orbiting, throwing and rotating exactly as it does now.

MonkBot shows the problem. In the grab branch, throwAngle is computed as randomRounded(throwy - tOriginY, throwx - x), which has the shape of atan2(y, x). On release, the cell gets vx from sinDegrees(throwAngle) and vy from cosDegrees(throwAngle). The cell only flies toward the throw point if sinDegrees actually returns the cosine and cosDegrees the sine. The same inverted pairing shows up in HiveBee, MinionLeader, SawHazard, LineWaiter and elsewhere. So the helpers are probably implemented correctly but labelled wrongly, and every caller has learned to compensate.

One option is to leave the helpers alone and add comments. That keeps the trap for whoever writes the next trajectory. The other option is to fix the helper bodies without touching callers, but that would quietly rotate every motion by 90 degrees and mirror it. So I correct the helpers so that sinDegrees means sine and cosDegrees means cosine, give the arc-tangent the name atan2Degrees, and then swap sin and cos at every call site. That keeps behaviour identical.

In this file that covers four places. The two orbit updates now use cos for the x offset and sin for the y offset around ox/oy, for both t.x/t.y and t.tgtx/t.tgty. The throw uses atan2Degrees for throwAngle and cos/sin for the release velocity. The callers in other files need the same treatment. I still need to search the whole project for any remaining sinDegrees, cosDegrees or randomRounded use, including any lookup table behind them. A single missed site would be a silent 90-degree error.

A test should pin sinDegrees(90) = 1, cosDegrees(0) = 1 and atan2Degrees(1, 0) = 90. It should also check a round trip: the angle from atan2Degrees(dy, dx), fed through cos and sin, must point along (dx, dy).